Rows in the exams list do not show each exam's description, so students cannot see the instructions before they pick an exam. Each row should show its description. The exams screen tests must keep passing once the rows are taller and no longer all fit on screen at once.

`listOf` now waits until the RecyclerView has laid out a view for every adapter item. That only works while every row fits on screen. Once rows show their description they get taller. RecyclerView then binds only the visible rows, so that wait would probably never be met and would time out. A weaker condition fits better: the adapter is attached and at least one child is laid out. The click test uses `getChildAt(2)`, which counts laid-out children, not adapter positions. So the third exam may not have a view at all, and after any scroll the index would point at the wrong exam.

I plan to call `scrollToPosition(2)` on the list, idle the main looper briefly so layout runs, and then click `tv_start` through `findViewHolderForAdapterPosition(2)`. That handle follows the adapter position and does not depend on which child slot holds the row. I expect to need imports for `Looper` and `Duration`. The test should confirm that this row opens the instructions dialog for "Mathematics Practice Test - Calculus" with a total time of 15.